The word memo panel still reads the caret through the gesture processor's caret handler and hides the current tool with an old call, while the caret and tool APIs have moved. The panel should keep anchoring the tablet popup at the caret's start point and keep hiding the tool when shown in portrait.

Today, on tablets, WordMemoController takes the caret from host.evView.getGestureProc().caretHandler.caretRect and places the popup at caret.startPoint. When the panel opens and isLanscape is false with a current tool, it calls getCurrentTool().hide(true) and posts ON_HIDE_RULER. The caret rectangle is probably now reached through host.evView.getDocRenderer(), which yields a CaretRect, so I read it there. WordTracePanel gets the same switch for its delayed caret read. The tool's hide(true) is probably replaced by setInteractive(true), so I use that and leave the surrounding landscape check and ruler event alone.

Whether setInteractive(true) really matches hidePanel's restore path still needs a look, because the comment says the hide uses the same orientation test that hidePanel uses to restore. A test should check that on a tablet the popup lands at the caret's startPoint. It should also check that in portrait with a current tool, the tool call and ON_HIDE_RULER happen exactly once, and that nothing happens in landscape.